The generated platform classes have been reorganised into sub-packages under codegen.contracts: contracts, user, ignores, models, queries and contract. Files that import classes such as BnetGeneralUser, BnetIgnoreDetailResponse, BnetIgnoreItemRequest, BnetIgnoredItemType and BnetUnignoreItemRequest from the flat codegen package no longer compile. The ignore and report features must point at the new locations so the app builds again.

This model file imports several ignore-related classes from the flat com.valdelor.bungiemobile.platform.codegen package: BnetGeneralUser, BnetIgnoreDetailResponse, BnetIgnoreItemRequest, BnetIgnoredItemType and BnetUnignoreItemRequest. Those classes now live in sub-packages. BnetGeneralUser is under contracts.user. The request and response types are under contracts.contracts. BnetIgnoredItemType is under contracts.ignores. The old imports no longer resolve, so the fix is to rewrite them. Keeping copies or aliases in the old package would leave two sources of truth for the same type. Behaviour should not change. Only the package paths move, and class names stay the same.

Not everything moved. BnetPlatformErrorCodes, BnetServiceRequestActivity and BnetServiceRequestIgnore stay where they are. I shouldn't touch them or assume they moved. Every other consumer needs the same update, including the forum loaders, muted-user settings, ignore service requests and report code. Some are easy to miss, such as BnetPagedQuery under contracts.queries and BnetPostSearchResponse under contracts.contract, which is singular. A clean full build is the real check. Beyond that, the existing ignore and unignore behaviour tests should keep passing without any change.